The article asset handler dispatches to two ArticleVM callbacks, likes-updated and asset-loaded, through names with unclear numeric suffixes that break whenever ArticleVM's internals shift. It should call stable, named ArticleVM entry points and still return Unit, like the file-picking handlers.

Right now ArticleAssetHandler.invoke switches on variant. Case 0 casts the argument to ArticleAsset and returns the result of ArticleVM.handleLikesUpdated$lambda$10. Every other variant does the same through handleArticleAssetLoaded$lambda$7. Those suffixes are unclear and probably depend on how the lambdas inside ArticleVM are ordered. Any refactor of ArticleVM can quietly break this handler. The handler also passes through whatever those methods return, so it depends on them returning Unit.

I'll give ArticleVM plain named functions on its Companion, handleLikesUpdated and handleArticleAssetLoaded, that return nothing. The handler calls them and returns kotlin.Unit.INSTANCE itself, because Function1 still needs a value. This is the same shape PickFiles and PickMedia now use, so I'm not inventing a separate convention here. ArticleVM's own lambdas should call the companion functions too, so the two paths stay the same. That still needs a look in ArticleVM. The cast to ArticleAsset is unchanged, so a wrong argument type still fails the same way. A test should check that variant 0 runs the likes update and any other variant runs the asset-loaded logic, with the given viewModel and slug, and that invoke returns Unit.